Calendar backup failures are silently swallowed: when authentication fails, the user cancels, or an I/O error occurs, the task only prints a stack trace and carries on as if it succeeded. Callers need to see these failures so they can report them or stop.

Three methods in CalendarBackupTask wrap their work in try/catch(Exception), call e.printStackTrace(), and then return normally. An authentication error, a user cancel, or an I/O problem therefore ends up looking like success to whoever runs the task. Since the methods are already declared to throw AuthenticationException, UserCancelException and IOException, probably through the AbsCalendarTask contract, I want to keep the stack trace and then pass the exception on.

Rather than replacing each catch-all with several typed catch blocks, I'll add one small private static helper that rethrows. It rethrows the three declared types unchanged and wraps anything else, such as runtime exceptions or provider errors, in an IOException. That way callers only deal with the checked types they already know. I'll call it from all three catch blocks. A test should check that a UserCancelException comes out unchanged and that a RuntimeException comes out as an IOException with the original as its cause.